The gift panel in the live player crashes in two cases. It can be closed before its gift list has loaded. It can also receive balance news while the list is still loading or while no gift is selected. The panel should take those updates quietly and close early without crashing.

The gift list request callback in GiftDialogFragment stores the data and calls init() straight away. If the dialog has already been dismissed, getContext() is null and init() works on a detached fragment. initView() also has a problem. It reads datas.get(checked_page * (ROW * COLUMN) + checked_position) with no guard. When balance news arrives it probably runs initView(), and that call fails if datas is still null or if checked_page is -1 because the user unselected the gift. The code already handles a null bean, so the cleanest fix is to produce a null bean in those two states. Adding separate early returns would skip the balance update, which still has to show.

I'll guard the callback with getContext() != null. The same change goes into GiftPageFragment, which has the same callback. A test should open the panel with the cached gift_list cleared. It should post balance news before the list arrives and check that the shown balance updates, then dismiss early. It should then reopen the panel, unselect the chosen gift, post the news again and check the balance once more.